The menu presenter hands its two side menu lists a multi-dispatcher of kind 23 as their row adapter, but the dispatcher cannot bind rows at all, so side menu entries have nothing to render. Each row should show its icon, its highlight indicator and its main text. Styled rows should also show their coloured secondary text, badge rows their level label and the profile row its rating, each only when present. The row kinds in SideMenuView are also in a different order from the rows' view types (STYLED, PROFILE, BADGE), so the holder a row gets may not match its item.

MultiDispatcher today implements only g50.h_2 and g50.f_2<Object>. Its behaviour hangs on the kind it is built with, and the class comment lists which kinds it handles. Kind 23 is named at the call site in menu.MenuPresenter for the two side menu lists, and the presenter is captured as the target. But nothing in the class binds a list row. The lists need a binding.BindableAdapter, so the dispatcher has to become one and take an item and a holder.

I'll add the adapter interface and switch on kind inside bind, the same way the other kinds are handled here. That keeps one dispatcher type at the call sites instead of starting a separate adapter class. Any other kind throws an IllegalArgumentException saying it is not a row binder, so a wrong wiring shows up at once. For kind 23 the item is an icons.IconItem and the holder an app.widget.SideMenuItemViewHolder. I set the icon looked up by the item's label, the indicator's visibility from highlighted, and the main text from subtitle. The presenter's image loader is stateless, mapping names to drawables, so a static images.ImageLoader kept by the dispatcher should give the same images. I'll record that assumption in the class comment.

Each subtype then fills its holder's own part. A StyledIconItem sets the styled holder's secondary text from styleName and its colour action from textStyle. A LevelIconItem sets the badge holder's secondary text. A UserIconItem puts its userName into the profile holder's rating text; the field name is unclear, but that slot is where the rating goes. Each one is hidden when its value is null. The casts to the holder subclasses only work if the adapter creates the right holder for each row. That is why SideMenuView.MenuItemType must follow the view type order (Styled, Profile, Badge) rather than the current Badge, Profile, Styled. Otherwise a styled row would meet a badge holder and fail with a ClassCastException. A plain IconItem gets only the common fields.

A test should bind each row type into its matching holder. It should check the icon, the indicator following highlighted, and the main text. It should also check that the secondary, level or rating text is set and visible, and hidden when the value is null. Bind on a non-23 kind should throw. Another check should show that the MenuItemType ordinals line up with the icons.IconKind order.